The splash screen keeps its two delayed timers in fields named oauth_next and oauth_run. Those names say nothing about what the timers do: one reveals the Next button after the configured timeout, and the other launches the main activity on its own after splash_outauto seconds. Neither timer has anything to do with OAuth. Anyone reading or maintaining the splash logic is misled. The fields should carry names that describe what they do, and the behaviour must not change.

Right now BabySplash sets up two Runnables in its setup code. When the Next button starts hidden, one Runnable makes mNext visible after splash_timeout seconds. When the config value "splash_outauto" is positive, the other calls startValleLia() after that many seconds. Both are posted on mNext. startValleLia(boolean) removes both callbacks and nulls the fields so neither timer fires after the activity finishes. The fields are named oauth_next and oauth_run, which is plainly wrong for what they hold. That probably makes someone reading the cleanup in startValleLia think there is an OAuth flow to cancel.

I'm only renaming them. oauth_next becomes show_next and oauth_run becomes auto_start, and every declaration, post and removal uses the new names. Merging them into a single Handler, or restructuring the timers, would be a bigger change than the naming problem calls for. The postDelayed timings, the null checks and the removeCallbacks order all stay the same. So the guarantee that no timer fires after startValleLia holds exactly as before.

Both fields are package-private rather than private, so other classes in the package could reference them. I still need to search the project for any use of the old names outside this class and update those uses too. Since behaviour doesn't change, a test only needs to confirm that the Next button still appears after the timeout. It should also confirm that the auto start still happens when splash_outauto is positive, and that neither timer runs after a manual start.